The login/signup screen can crash with a null pointer when it opens. This happens when the activity has no action bar, or on Android versions older than Honeycomb, where the action bar API does not exist. The screen should open without crashing in these cases. Where an action bar is available, it should still show the map icon and home/up navigation.

In onCreate, the setup block already has a null check on the result of getActionBar(), but only for setDisplayHomeAsUpEnabled. The calls to setIcon(R.drawable.ic_action_map) and setHomeButtonEnabled come after that block and call getActionBar() directly, so a null action bar throws there. After the enclosing block ends, there are two more unconditional calls to getActionBar().setDisplayHomeAsUpEnabled and setHomeButtonEnabled. These have no null check and no API-level check, so they can crash when there is no action bar. On devices below Honeycomb they also fail because the method does not exist.

I'll move the icon and home-button calls inside the existing null-checked block. I'll wrap the trailing pair in a check for Build.VERSION.SDK_INT >= HONEYCOMB plus a null check. Removing that pair outright would be tidier, since it repeats what the guarded block already does. I'm keeping it guarded for now and leaving the behaviour unchanged wherever an action bar exists. Build probably needs an import, so that needs a look. A test should start the activity with a theme that has no action bar and confirm it does not crash, and confirm that the icon and up navigation still appear when an action bar exists.